The supermarket recommended-goods list adapter binds each card through view-holder calls with one-letter names such as a, c, f, g and l. From the call alone you cannot tell whether it finds a view, sets a background or changes visibility, so the binding code is hard to read and risky to edit. Switch these calls to the holder's descriptively named methods, as the sibling recommendation adapters are doing. Every card must look and behave exactly as it does now: the same text, price formatting, badge background and visibility, group tag, activity type and store click.

Right now `convert` binds one `SupermarketRecommendBean.DataBean` card. It already uses `setText` for the title, unit, sign and shop name. Everything else goes through short calls. `helper.a(...)` and `helper.c(...)` both hand back views: `a` for the goods image, the price TextView and `shop_layout`, and `c` for `act_type_tv` and `is_dd_xh_tv`. `helper.f(...)` takes a drawable resource for `is_dd_ziying_tv`. `helper.g(id, true)` and `helper.l(id, true)` are used as a pair to hide and show the ziying badge and `tv_is_group`.

The trouble is readability. Two different letters fetch views, and nothing at a call site tells you what `f`, `g` or `l` does. I have to infer it from the arguments and the comments. The holder offers `getView`, `setBackgroundResource`, `setGone` and `setVisible`, and the neighbouring adapters (`OrderDetailRecommendAdapter`, `HomeRecommendGoodsRvAdapter`, `SpecialClassificationRvAdapter`) are moving to those same names. So I map both `a` and `c` to `getView`, `f` to `setBackgroundResource`, `g` to `setGone` and `l` to `setVisible`, and keep the arguments and control flow untouched.

I am not reworking the logic. For example, the group tag could be collapsed into a single `setGone` with a computed boolean, the way the order-detail adapter does. But this card's flag is compared as the strings "1" or "true", so folding that in would widen the change beyond renaming. Keeping the reset-then-show shape makes each replacement easy to check against the old behaviour.

Some edge cases have to survive the rename untouched:
- A null `is_ziying` still gets the f71111 background, the same as "1". Any other value, including "0", gets the 5436d5 one.
- An empty sign hides `is_dd_ziying_tv`, and a non-empty sign shows it, so a recycled card never keeps a stale state.
- `tv_is_group` is hidden on every bind before the group check runs.
- The `shop_layout` listener still captures the current item.
- The price still uses the 11, 15, 15, 11 sizes.

The casts to `ImageView` and `TextView` stay, because `getView` is probably generic but the callers want concrete types. I also need to confirm that `CommonUtils.setActTypeUi` accepts whatever `getView` returns there. The other recommendation adapters carry the same pattern. In `HomeRecommendGoodsRvAdapter`, a few `j` calls still need a look, and any further adapters that call these short names should probably be swept too.

A test should bind items through the adapter and check the resulting view state:
- unit "kg" shows "/kg", while a null or empty unit shows "".
- The badge background matches for "1", "0" and null `is_ziying`.
- The badge is gone for an empty sign and visible otherwise.
- `tv_is_group` is visible only for "1" or "true" and gone after rebinding a non-group item into the same holder.
- Clicking `shop_layout` opens the store for the most recently bound item.